Editor bindings are looked up by checking whether the URL contains "/" plus the registry id. This also matches an id that is only a prefix of a longer path segment, so the wrong binding can be returned. A binding should match only when its id ends at a segment boundary.

Today getBinding walks the bindings list from the end and returns the first entry whose key equals the requested key and whose registryId, with a leading "/", appears anywhere in the URL. That plain substring test has no notion of boundaries. A binding registered as "/foo" also matches "/foobar/...", and since the newest binding wins, an unrelated editor can take over the lookup.

I'll replace the contains call with a small helper that finds each occurrence of "/" + id and accepts it only when the following character is "/", "?" or "#", or when the match reaches the end of the URL. If the id itself ends in "/", the boundary is already built into the match, so I accept it as is. It must keep scanning later occurrences, because an early prefix-only hit must not hide a real match further on. I'm not switching to a regex, because ids could contain metacharacters. Tests should cover a prefix-only id rejected, an exact segment match, a match at the end of the URL, a match before a query or fragment, and a false first occurrence followed by a true one.